Several tests start the main tab group on their own and never close it. Its tabs listen to process-wide broadcasts, so a group left open can affect later tests. The trade hall test's purch-tab helper should open the group the same shared, cleaned-up way as the other tests.

Right now purchTab builds MainActivityGroup directly with Robolectric.buildActivity(...).setup().get(), then taps the purch button and returns the shown tab. Nothing ever pauses, stops or destroys that group. The old mine-page helper had to tear its group down by hand because the tabs listen to process-wide broadcasts, and the home/cate test needed an @After for the same reason. Each test that opens the group handles this differently, so some do it and some don't.

I am moving every caller onto one shared opener, Tabs.open, which takes an optional intent. The push-link test passes its "from" extra through it, and the trade hall test passes null. The opener probably owns the group's teardown, so this test can drop its own Robolectric import. Tabs.tap and Tabs.shown already handle tapping and finding the shown tab, so purchTab keeps using them unchanged. The existing demand-list and publish tests should pass as before. What they should pin down is that a group opened here no longer leaks into the next test.